HierarchyTransferCancelMutation and the other mutation classes point at short, unclear packages such as D2 and H2, not at the Apollo runtime API. That makes the operations hard to read and ties them to names that may not resolve against the Apollo library the app builds with. Each mutation should compile against the public Apollo API: its Data type, response adapter and root field all built from Apollo's own types, with no change in what a request sends or a response parses into.

Right now the class brings in single-letter aliases from D2 and H2. Data implements S_2.a_2. adapter() wraps the response adapter with b_2.d(...). rootField() chains p_2.a_2("data", Mutation.type).d(selections).c(). Nothing in these names says what they mean. Judging from how they are used, they probably correspond to Apollo's Mutation, Operation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter, and the call chain looks like a field builder with selections and a build step.

I want to keep the local aliases (N_2, S_2, a_2, p_2, y_2, g_2) but bind them to the real com.apollographql.apollo.api types through import-as. That way serializeVariables and the other signatures that use y_2 and g_2 can stay as they are. The spots that call into the unclear API need rewriting against Apollo's own surface. Data implements N_2.Data, which is Mutation.Data. The adapter is built with the obj() extension on HierarchyTransferCancelMutation_ResponseAdapter.Data. rootField uses Builder, selections and build. The S_2 alias probably has no remaining use in this file, but leaving it in is harmless and keeps the header the same across sibling files.

One detail needs care. Most sibling files passed an explicit false to b_2.d, while this file, like SetPushNotificationTokenMutation, passed only the adapter. That suggests the non-buffered default, and a bare obj() should match it. All the other mutation classes need the same treatment. A test should check two things. First, adapter() parses a payload with a null hierarchyTransferCancel and one with success set. Second, rootField() yields a field named "data" of Mutation.type carrying __root.